LocationProducer can misbehave when a location fix arrives at the same moment a flush runs, or when the producer is stopped while a flush is re-arming. A fresh location can be silently dropped, and a timer can be left running after stop. Flushing should never lose a newer cached location, and no timer should survive stopping.

Today scheduleFlush cancels timerSubscription and then creates a new Observable timer. It runs with no lock and never checks whether the producer is still started. cancelTimer also runs unlocked, so a re-arm racing with stop can store a new subscription after cancelTimer has nulled it. That timer then keeps firing. The flush path reads cachedLocation, enqueues it, and then calls setCachedLocation(null). If the location callback stores a newer fix between the enqueue and the clear, that newer fix is wiped without ever being enqueued.

I'll make scheduleFlush and cancelTimer synchronized on the instance, and have scheduleFlush return early when started is false. In the flush path, I'll clear the cache only if this.cachedLocation is still the same object that was enqueued, done under the same lock, and I'm leaving the enqueue itself outside the lock. I probably should check that setCachedLocation and stop also take this lock and set started. Tests should cover two things: a location set mid-flush is still enqueued on the next flush, and calling scheduleFlush after stop leaves no active subscription.